The article mapper no longer compiles against the current GraphQL schema and the reorganised shared modules. The generated blog-post fragment now exposes its photo address, author, tags and top-level comments under different names. Enum fields expose their raw string differently. PublicationStatus and UserReaction now live in other packages. The blog entity's comment-list property has also been renamed. The mapper should turn a full blog-post fragment into a blog entity exactly as before: same photo, author, tags, comments, counts, url, reaction and status, with the same defaults for unknown or missing enum values. Until then the blog screens cannot be built.

fromArticleDto takes a nullable BlogPostFullFragment and builds a BlogEntity. It reads gr.photo?.url for the photo address and maps the author through the userFragment fragment and each tag through the tag fragment. It builds TopCommentListEntity by passing the commentList fragment to commentMapper.mapChildComments. For userReaction and status it calls valueOf on the enum's nullable value, with an empty-string fallback, and catches any failure to fall back to NONE or UNPUBLISHED. The schema regeneration probably renamed these pieces: the photo field is now main, and the fragments are userShortInfoFragment, tagShortInfoFragment and topLevelCommentsFragment. The generated enums now expose a non-null rawValue, so the old null fallback is no longer needed.

I am keeping the change to renaming, not reshaping. The imports move to app.common.PublicationStatus and reaction.UserReaction. The entity argument becomes topLevelCommentList, which matches the renamed BlogEntity property. The comments now go through commentMapper.mapComments, because the new fragment carries a top-level list rather than child comments. I still need to check that mapComments accepts that fragment type. I also need to check that userMapper.toUserEntity and tagModelDataMapper.toTag have overloads for the short-info fragments. The try/catch around valueOf stays as it is, so a raw value such as an unknown enum case still falls back to the same default. The comment about tags going through tagModelDataMapper while map uses tagMapper still holds, and the map path probably needs the same fragment renames.

Other mappers are moving from map to transform with nullable types, and NewsEntity is moving packages, so callers of this mapper may need matching updates. A test should feed a fragment with a known photo main, author, tags, comments and valid enums, and check every field of the resulting entity. It should also check that an unrecognised reaction or status yields NONE and UNPUBLISHED, and that a null fragment still returns null.